The pay comparator's parameters are named payChooseItem/payChooseItem2 and o/o2, which say nothing about which argument comes first in the ordering. The wanted outcome is clear first/second names, matching the other comparators, so that sorting pay items by price is easy to read and maintain.

Today PayChooseComparator's compare takes two Objects named o and o2, casts them to PayChooseItem, and hands them to compareByPrice. That method's parameters are payChooseItem and payChooseItem2, and it orders them with Integer.valueOf(...).compareTo rather than by subtracting prices. The names make it hard to tell which argument is the left side of the comparison. The other comparators, UserLevelComparator and ChangeLevelComparator, are getting first and second in the same effort, so I'm using those names here too for consistency.

This is a rename only. The casts, the compareTo call and the existing comment stay exactly as they are, so the ascending price order that PayChooseActivity relies on in Collections.sort does not change. Parameter names are local, so no callers need updating. The existing PayTest that checks the default price label after sorting, which needs only its priceView2 reference renamed, should keep passing and serves as the guard.